The home grid and the OTP report list hand their content-type mappers helpers named as if they produced keys, and the menu click helpers carry vague "view click container" names. Readers can mistake content types for item keys. Each helper should be named for what it does, with no change in behaviour.

Right now `HomePage` builds the grid's `contentType` from `HomeScreenItemContentType` wrapping `HomeScreenItemsDefaultKey`. That reads as if a key function were being reused for content types, even though `key` is supplied separately through `HomeScreenItemKeyAt`. The click handlers `HomeViewClickContainerA` and `HomeViewClickContainerB` only forward `item.id` to `onMenuClick`, and their names say nothing about that. I want a dedicated default content-type object that returns null for every item, and click helpers named for the home menu. I am not reusing the key mapper, because keys and content types do different jobs and tying them together would be misleading.

I still need to check what `HomeScreenItemsDefaultKey` returns today. If it is not null for every item, switching content types changes how the grid recycles items. The same naming problem exists on `AdminLaporanOtpPage`, so its lookup class and default get the same treatment. I'll also tidy `HomeScreenItemContentType` to use the function-type form. Tests should pin down that every index maps to a null content type, that an out-of-range index still throws, and that the buyer and non-buyer handlers both forward the menu id.